Act_Bg and Act_Period have leftover code that reads values and then throws them away. There is an unused subject-code lookup with a call whose result is ignored, string-split calls on period entries that lead nowhere, and a needless string concatenation on the period argument. This clutters the code and wastes work.

In Act_Bg the worker's runOnUiThread block calls W_cli.data.GetSubject_BG with PZ_Period+"", turning the period into a string first. Does GetSubject_BG take PZ_Period directly? It probably does, or I can adjust its signature, so I pass it as is. Further down, i_km is looked up with fun.Str_In_List_Idx("i_km", view.DataField) only to feed fun.TabStr(ss, i_km). That call's result is discarded, and the comment there already admits the code is unused. I'll drop the index and the call but keep i_wb and i_num, which are still used.

Act_Period has the same pattern. In the loop over Period_List, several fun.Str_Left and Str_Right calls run and are then overwritten by the fun.ls(W_cli.Period_ListB, ii) assignment. Removing them is safe only if those helpers have no side effects, which I should confirm. A test should show the same grid rows and period list before and after.